After the time-limit countdown view is hidden with status "1" or "2", a later status "0" shows all zeros instead of counting down again. Ticks also keep running while the view is off screen. A new "0" should restart the countdown properly, and ticking should stop when the view leaves the window and resume when it comes back.

Right now setStatus with "0" makes the view visible and calls startCountdown, but the finished flag is only ever set by markFinished and never cleared. The doc comment even says so: after hide(), a later "0" shows zeros. The fix is to reset finished to false in the "0" branch before startCountdown, so the countdown runs fresh after hide(). I'll update the comment to match. Each "0" still schedules another tick, and I'm not changing that here.

The second problem is that tickHandler keeps posting MSG_TICK while the view is detached. That wastes work and probably keeps the view alive. Doing the cleanup in hide() would miss detach without hide, so I'll use onDetachedFromWindow to remove MSG_TICK messages. In onAttachedToWindow I'll send one tick again, but only if endTime is greater than 0, the countdown isn't finished, and no MSG_TICK is already queued, so I don't create a second tick chain.

Tests should check that a "0" after finish and hide counts down again, and that detaching and reattaching produces exactly one running tick chain.